The marker code is hard to read because its names mislead. In the marker icon factory, the number that picks the letter on a numbered marker is called "snippet", and the label view it writes into is called "debug1". The Javadoc on createMarkerOptions says PlaceSerializer "applies the pin state" but not how the anchor is chosen. The names should say what each value means so the next person does not misread them. Marker rendering and anchoring must stay exactly as they are.

In inflateMarkerView, the integer called snippet decides the first branch. If it is not -1 and the app is MSM, the method inflates the numbered layout, or the custom numbered one when isCustomPlace is set, and writes PlaceSerializer.alphabet[snippet] into the label. Otherwise a pinned marker gets the pinned layout. That integer is a label index, and the Javadoc already calls it that, so I am renaming it to index and the TextView to label. The same misnaming runs through PlaceSerializer.applyMarkerOptions, where testMode is really isPinned and anchorType is really navigationPosition. I am renaming those together so the Javadoc on createMarkerOptions can say plainly that the anchor comes from the pin state and navigationPosition. createMarkerOptions also takes an int called snippet, and I am renaming it to color. I still need to check its use in the method body to confirm that name fits.

I am keeping this to renames and comments. The anchor expression evaluates as (navigationPosition != -1 && app is MSM) || isPinned. I am leaving it alone and only describing it in the comment, because restructuring it is a separate concern from naming. I am also dropping the explicit TextView cast on findViewById. The generic return covers it, and other views in the project already call findViewById without a cast.

The index still has to lie within the bounds of alphabet, and the comment keeps saying so. Any caller that passes positional arguments keeps working, since only the parameter names change. A test should confirm that nothing observable moves. With a non-negative index under MSM, the numbered layout appears with the matching letter, for example index 0 gives alphabet[0]. The custom variant follows isCustomPlace. A pinned marker, or MSM with a position other than -1, still gets anchor 1. Everything else gets anchor 0.